In the event debug screen's version filter, a checkbox can show a tick that doesn't match the filter's real selection. If I tick a version, confirm, and open the filter again, the row can still look ticked even though the filter has started over with nothing picked. Recycled rows can also keep the tick from whatever version sat there before. Each row's checkbox should show exactly whether that version is in the filter's current selection, so the screen never misrepresents what will be filtered.

Right now VersionFilterAdapter's bind swaps in a new click listener and a new VersionFilterCheckListener on every bind, but it never sets the checkbox's checked state. A recycled or reused row therefore keeps whatever tick it had last. The existing comment explains why setChecked was left out: calling it while the old listener was still attached would fire the previous row's listener. Avoiding setChecked entirely stops the wrong callback, but it leaves the visual state stale.

My fix keeps the listener ordering and stops skipping the state. First I detach the old listener with setOnCheckedChangeListener(null). Then I set the checked state from the filter's current selection. Only after that do I attach the fresh listener. That way setChecked can't notify anyone. I read the selection from the adapter's listener, cast to VersionFilterCallback, and its state.selectedVersions. I need to check that the listener really is that callback type wherever the adapter is built. A null listener or a null list counts as unticked. I'd rather derive the tick from the filter's state than store a flag per row record, because the filter is the one source of truth and it resets when it reopens.

The test records one version, opens the filter, ticks the only row, and asserts selectedVersions is ["1.2"]. It confirms with btn_ok, reopens the filter, idles the main looper, and asserts the same RecyclerView's first row is unchecked. It should reuse the rows view so it exercises a rebound row, not a freshly inflated one.